The pay-result subscriber that relays payment outcomes to React Native still listens for the old event-message type. The payment code now publishes through the shared Rx event bus. The subscriber needs to accept those events so that results keep reaching the RN layer.

PayResultSubscriber implements the reactive-streams Subscriber over EventMessage, which comes from the old lib.common event-bus package. Its onNext reads getContent() and derives a result string and an order id for MocireApp to hand back to RN. Publishers such as AlipayOrderEntry now post RxEvent instances, with code 1108, through support.base.event.bus.rx.RxBus. Other consumers like WechatEventObserver are moving to Subscriber<RxEvent>. A subscriber typed on the old class would not fit the unified bus.

The smallest fix is to swap the import and the generic parameter to RxEvent and keep the body as it is, since RxEvent also exposes getContent() and getCode(). I keep the parameter name eventMessage so the rest of onNext stays untouched. I still need to check that MocireApp subscribes this instance to the same RxBus and filters on the right code. A test should post an RxEvent(1108, json) and assert that the parsed resultToRN and order id reach RN.